Paging in the rearing topic list misbehaves. When loading the next page fails, that page is skipped for good. Scrolling to the end again while a load is still running starts another load. A keyword search leaves the old total in place, so the end of the search results still asks for more. Going back to the plain listing after a search mixes listing rows into the search results. Recycled rows with no question keep the previous row's text. Every load should show the right rows, in order, and never skip or duplicate a page.

Right now the scroll listener moves `page` forward and calls `onRefresh` whenever the list comes to rest on its last row and `total` is larger than `topics.size()`. Nothing checks whether a load is already running. A second fling at the end can push `page` up twice before the first answer arrives. The handler also hides `gifView` after every message but never undoes the increment on failure. So a network or parse error on page 2 leaves `page` at 2, and the next scroll asks for page 3. The handler already treats `gifView` as the loading indicator, and it is hidden after each message. Guarding on its visibility therefore tells me whether a load is in flight, probably because `onRefresh` shows it. I want to confirm that before relying on it.

The list handling is split across threads in a way that invites trouble. The listing path parses the page and adds rows to `topics` inside the background task, while the adapter reads `topics` on the main thread. The search path assigns a brand-new list to `topics` from the background. On top of that, `onRefresh` clears `topics` for a search but never resets `page`. The search path also never touches `total`, so the leftover listing total makes the end of the search results look like more is available.

My plan is for the background task only to parse and pass the parsed list in the message. Message 1 then does all the list work on the main thread. If `page` is 1, it clears `topics` first. It then adds each row that `exits` does not already report, skipping null lists. A keyword search sets `page` to 1 and lets the answer replace the list instead of clearing it up front. Search answers come unpaged, so the search path sets `total` to 0 and the listener never asks for a next page. I am choosing page-driven replacement over clearing in `onRefresh`. Clearing early empties the visible list before the answer exists, and it does not fix the thread problem. Once `page` is 1 after a search, an empty-keyword refresh also starts from page 1 and replaces the search results rather than merging into them.

For failures, after the switch I decrement `page` whenever the message is not 1 and `page` is above 1. The next scroll then requests the same page again. The `page > 1` bound keeps a failed first load at 1. Messages 2 and 3 also fall under this rule, so I need to confirm they really are failure outcomes before I count them as such. The related list activity gets the same treatment: replacement on page 1, merging on the main thread, rollback on failure and the visibility guard.

In the adapter, `parkName` is only set when the question is non-empty. A recycled view therefore keeps the previous row's question. Setting it to an empty string in the other branch fixes that.

A test should cover several things on the topic list. While offline, stopping at the end after the first page shows the network error toast. Back online, scrolling yields the second page, with 12 names and the expected last one, so no page is skipped. A search shows only its match, and stopping at the end leaves the loading view gone. Clearing the keyword and refreshing shows the first 10 listing rows again, starting with the first page's first topic. The handler runs on the main looper, so the test has to lay out the list once message 1 is queued before it reads names.